The main screen has several small faults that either crash it or behave wrongly. If the permission request comes back with no results, for example when it is interrupted, the result handler indexes an empty array and crashes instead of showing the missing-permission dialog (code 8911). The all-Chinese name check wrongly rejects a name containing the character U+9FA5, the top of the accepted range. An exception without a message can break the error handler, so the code 10300 dialog may never appear. The update download leaves its streams open when it fails, and never closes the saved file. All four should be fixed.

In `onRequestPermissionsResult` for request code 321, the code reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is cancelled, so this throws before the user sees anything. I'll treat an empty array the same as a denial, so the same 8911 dialog appears. The name loop in the same class flags a character as non-Chinese when `ch>=0x9fa5`, which excludes U+9FA5 itself while the lower bound `'\u4e00'` is inclusive. The bound should be inclusive at both ends, so the test becomes `ch>0x9fa5`.

In the catch block that shows code 10300, `Log.e("TAG",e.getMessage())` receives null whenever the exception has no message. The logging call probably throws on a null message, which would escape the catch before `AppUtils.showDialog` runs. Wrapping the message in `String.valueOf` logs "null" and lets the dialog appear. This is simpler than a null check and keeps the log line.

The update download opens an `InputStream` and a `FileOutputStream` by hand. `is.close()` is called only on the success path, and `fos` is never closed at all. Any exception in the read loop leaks both. Even on success, the APK handed to `installApk` sits behind an unclosed descriptor. I'll put each stream in its own try-with-resources. The output block ends before the install step, so the file is closed before `installApk` is scheduled on the UI thread. The input block wraps the rest, and the outer catch still shows the 9903 dialog. The existing `is.close()` can stay; closing an input stream twice does no harm. I still need to check what the `length<=0` branch does inside the new block, so that it still reaches the 9903 path rather than leaving something open.

These fixes belong with the parallel work on the tab screen, where the course request now runs off the main thread and the continue tab needs a course before it. The MainActivity fixes don't depend on that work. Tests should cover an empty `grantResults` producing the 8911 dialog rather than a crash, and a name that includes U+9FA5 passing the all-Chinese check while a character just above it fails. They should also cover a messageless exception in the guarded block still showing code 10300.